The result wrapper used for API calls and endpoint updates carries a data payload whose type appears in no signature, so every consumer has to guess what the data holds. The wrapper should carry its payload type, and everything that stores or exposes these results should state that type, including the enrollment view model's session and unregister state.

Today the view model builds its session and unregister results as MutableLiveData<ApiResult> and returns them through getSessionState() and getUnregisterState() as LiveData<ApiResult>. Once ApiResult takes a type parameter, that bare use no longer compiles. The producers set the type for me. EndpointUpdater.updateEndpoint() and its toErrorResult() helper become ApiResult<Any?>, and on success updateEndpoint() returns ApiResult(null, null) with no real payload. The enrollment flow returns the invitation request's error result directly, an error result built from a MobileKeysException thrown by endpoint setup, or the updater's result. So these channels carry mixed or empty data, and Any? is the type they share.

I could narrow each LiveData to a specific payload, or use a star projection. A specific type does not fit what is actually posted. Matching the producers' Any? keeps assignments direct, with no casts or projections at the seams. Only the declared types in this file change. The observers of getSessionState() and getUnregisterState() in the UI probably need their lambda types adjusted, and that still needs a look. A test should pin down that session and unregister observers still receive the same error and null-data results as before.